The ebXML 2.0 message test covers only a plain round trip: a MessageHeader, a Manifest and one payload are written and read back. Nothing checks the encrypted path the MSH uses when a sender's settings ask for XMLENC payload encryption. That path is where a receiver decrypts payloads before handing them on. We want a test in which a message encrypted the way the sender configures it goes over the wire with encrypted data in place of the payload, and the receiver then decrypts it back to the exact original payload. Without this, a regression in either direction would go unnoticed.

Today the test class has a single test, messageHeaderAndPayloadRoundTrip. It builds an Ebxml2Message inline with from/to parties, service, action, CPA id, conversation id, message id, and one attachment carrying "<Order/>" with content id "payload-1". It then writes the message to a byte stream, parses it back and asserts on the header, the manifest reference "cid:payload-1" and the attachment count. The last thing it does is read the first attachment's bytes and compare them to "<Order/>". Encryption appears nowhere in that flow.

What's missing is coverage of the path EbxmlProtocolReceiver.decryptPayloads relies on: a message carrying an XMLENC-encrypted payload, produced by the sender's settings, has to come back out as the original bytes. To test that, I need the same message shape as the plain test, so I'll pull its construction into a private static helper, message(), that both tests call. That avoids two copies of the header setup drifting apart. I'll also pull the "read first attachment as UTF-8" step into a payload(in) helper, because both tests end with that same comparison.

For key material I'd rather reuse SignedSendSetup from the test utilities than build a PSE and certificate by hand in this class. I'm calling it with a temporary directory, a name "ebenc" and null for the third argument. It's used in try-with-resources, so it is probably AutoCloseable and cleans up after itself. A JUnit TemporaryFolder rule gives it an isolated root on each run. It exposes pse and cert, and that is all the sender and receiver need here.

On the sending side I set the PSE on the message and call setEncryptMessage with a clone of AlgorithmIdentifier.aes128_CBC, key length 128, the certificate id from setup.cert, and EncryptionType.XMLENC. I clone the algorithm identifier so the test doesn't mutate the shared static instance, which other code may also use. I'm assuming that mirrors what the sender's settings pass. It still needs a look at the sender code to confirm the argument order and meaning.

The test should pin down two things. First, the written wire form contains "xenc:EncryptedData". That proves encryption actually happened, so a later match can't come from the payload simply being sent in the clear. Second, after parsing the bytes into a new Ebxml2Message, setting the same PSE and calling decryptMessage(), the payload reads back as exactly "<Order/>". Sender and receiver use the same PSE, which is what the decrypting receiver would hold for its own certificate. I'm deliberately not asserting on the manifest or header in the encrypted case; the plain test already covers those, and I don't want this test to depend on whether encryption rewrites references.

The plain test keeps all its current assertions and only swaps its inline construction for message() and its final comparison for payload(in), so its behaviour stays the same. The new imports are Rule, TemporaryFolder, AlgorithmIdentifier, SignedSendSetup and EncryptionType. If decryptMessage or the XMLENC write path has problems, they will show up here and need fixing in the production classes alongside this test.